The upgrade confirm handler, like its sibling handlers, is written against unclear single-letter types for the event consumer interface and the event value. It should be expressed in terms of the real RxJava consumer interface and Kotlin's Unit, so the code is readable and maintainable.

Today CarEquipmentUpgradeConfirmHandler implements an interface named c from m.a.a.e and casts each incoming event to k_2 from package o, then cancels the dialog. The cast value is never used, so the behaviour is just "cancel on any event". The names are unclear. The shape, an accept(Object) method on a consumer, plus the companion handlers using the same pair, suggests c is io.reactivex.rxjava3.functions.Consumer and k_2 is kotlin.Unit. I'll switch both imports and the cast so the class reads like its siblings.

I'm keeping the raw Consumer and the cast rather than going generic like CarStoreSaleSetConsumer, to keep the edit minimal and match the other click handlers. The behaviour must stay identical: any event cancels the dialog. Anything that still references c or k_2 probably needs the same treatment. A test should pin down that accept with Unit.INSTANCE calls cancel on the dialog.